The battery settings tab no longer compiles. The setting constructors it uses now take the string-resource label under a different parameter name, and the tab still passes it as `name`. The critical threshold, low threshold and smart return-to-home entries need to build again with their same labels, so that the settings screen keeps working.

The tab host builds three settings. Two are BaseRangeSetting entries, for the critical and low battery thresholds. The third is a BaseToggleSetting for smart RTH. Each one passes its label as `name = R.string.…`. The setting base types probably now call that parameter `nameId`, which would make clear that it holds a resource ID and not a resolved string. Named arguments using `name` therefore fail to resolve. The fix is to rename the argument at all three call sites. The resource IDs, ids, getters and setters stay exactly as they are, so there is no change in behaviour.

I could switch to positional arguments, but that would tie the calls to the parameter order and make them harder to read. Keeping named arguments is better. Other files in the same build are being fixed for related compile errors, such as vararg spreads and exhaustive `when` branches. So I should probably search the project for any other setting constructed with `name =`. The test that matters is that the module compiles and that each battery setting still shows its correct label.